The axis-name labels on the nobility axis chart have their text colour reapplied to their paint on every draw. Since each name layout already has its own paint, the colour should instead be fixed once when that layout is created, so drawing only positions and renders it and changes no paint state during the draw pass.

Right now drawLayout takes a @ColorInt textColor and calls layout.getPaint().setColor on the StaticLayout every time it draws. It translates the canvas before that, and then draws. The y-axis name passes yAxisNameColor and the x-axis name passes xAxisNameColor. Each axis-name layout keeps its own paint, so writing the colour on every frame is redundant work inside the draw path, and the draw method ends up changing state that belongs to the layout. I want the paint to get its colour when the StaticLayout is built. Then drawLayout only needs the canvas, the layout and x/y, and it keeps its save, translate, draw and restore sequence.

I also have to update the code that builds yAxisNameLayout and xAxisNameLayout so that each TextPaint receives its colour before the layout is constructed. If yAxisNameColor or xAxisNameColor can change after creation, probably through a setter or attribute, the layout has to be rebuilt at that point, or the new colour will never appear; that still needs a look. The ColorInt import may become unused. A test should check that each axis name renders in its configured colour, including after a colour change.